The timeline list screen that shows one user's posts starts every navigation (post detail, the author's homepage, skill detail, report entry) through a call written as `c.a.a.a.b.a.b().a(path)`. It is unclear what that chain does, so the code is hard to read and maintain. It also ties these screens to an unclear name instead of the router's documented API. The routing call should state plainly that it uses ARouter, matching the rest of the app. Paths, extras and navigation context must stay exactly as they are.

In `UserTimelineListFragment`, the item click listener and the child click listener each build a route with `c.a.a.a.b.a.b().a("...")`. They then chain the usual postcard methods: `withString`, `withSerializable` and `with(bundle)`, followed by `navigation(context)` or, for the skill row, `navigation(activity)`. The chained methods and paths make it likely that `b()` is the router instance getter and `a(path)` is `build(path)`. The same pattern shows up in other activities and adapters, where the whole project is moving to `ARouter.getInstance().build(...)`, `inject(this)` and `ARouter.openDebug()`. This screen should follow the same readable form.

The existing calls here are written fully qualified inline rather than through an import. To keep the edit narrow, I will replace each one with the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`. Adding an import and shortening the calls would be tidier and could come later, but that touches the import block. What matters now is that the receiver chain is the documented API. I leave everything after `build` alone: the extra keys "timelineId", "TimelineItem", "userId", "userSkillId", the report bundle built from `ReportContentModel.createReportTimeline`, and the choice of `context` versus `activity`. The praise toggle, which passes `position` so only that row refreshes, and the share dialog are unaffected.

I will still check the rest of the file for any remaining `c.a.a.a` uses. A test should confirm four things. Tapping a row or its comment button opens "/timeline/detail" with both extras. Tapping the name or avatar opens "/user/homepage" with the userId. The skill area opens "/skill/detail". The report action reaches "/report/entry" carrying the report content.